The type names used by the sprite slot code do not say what they are. A row of the play field is called `SlotSet`, and the pool that hands out pieces is called `ElementFactory`. This makes the rendering and board code hard to follow. The types should have names that describe their role. Behaviour must not change.

In `SpriteSlots`, `releaseAll` walks the 20 visible rows starting at index 20 of the source. It fetches each row as a `SlotSet` and checks `isAnySet` and `isSet` across the 10 columns. `applyDefault`, `applyMatching` and `refresh` each take an `ElementFactory`, walk its pieces from `first()` and process each one. Neither name tells a reader that one type is a board row and the other is a pool of pieces. The same types also appear in `PlayField`, in `PlayerField` and in modes such as `LimitLineMode`. Other vague names in those files, like `GameplayScreen2` and `TileMap`, are being renamed at the same time.

I am renaming the types outright to `BoardRow` and `PieceFactory` rather than adding aliases or wrapper types. Keeping both names would leave two names for one thing. In this file only type references change. The loop bounds, the index offset of 20, and the `first()` walk stay exactly as they are. Every caller has to switch at once: `PlayField.getRow`, `blockPieces` and `shapePieces`, plus the remaining files not yet checked. A full build is the real test here. I also want to confirm that the existing gameplay behaviour, such as row clearing and releasing pieces, is unchanged.